On the QR payment screen, two failure paths leave the user stuck. When the credit-card lookup comes back with a successful HTTP status but the server reports failure, the screen still goes on to read the card list instead of telling the user. After a QR payment fails because of a system error, an invalid card, an expired card or a network payment error, closing the error dialog does not make the screen accept a new scan. The user should see a maintenance message and return to the order screen in the first case, and be able to scan again in the second.

In the SUCCESS branch of the card-list result, the code goes straight to `result.data!!.response!!.creditCards.isEmpty()` without first checking `result.data!!.success`. When the server answers with success set to false, `response` is probably null, so that `!!` throws. In the better case the flow moves on as if the data were valid. I will put a check of `success` at the top of the `runOnUiThread` block. On failure it shows the error dialog with the `dlg_msgSysMente` message and a close button. The close button calls `moveToOrder()` on the `MainActivity`, and the block then returns so nothing else runs. I use `as?` so the call does nothing if the fragment is hosted somewhere else.

Each of the four payment-error dialogs currently passes `null` as its listener. Nothing turns `isScanningEnabled` back on, so the camera ignores QR codes for the rest of the session. Passing a listener that sets `this.isScanningEnabled = true` ties re-enabling to the moment the user dismisses the dialog, not to the moment it appears. That stops a code still in view from firing right away behind the dialog. I still need to check whether `showErrorDialog` calls its listener when the dialog is closed some other way, such as back or an outside tap. If it does not, scanning could stay off in those cases.

A test should cover two things. A lookup with success set to false must show the dialog, not crash, and navigate to the order screen when closed. Each of the four payment errors must restore scanning only after the close button is pressed.